In the dynamic list adapter, recycled rows can show stale text. A row whose item has no area name, no creation time, or empty content keeps the unit name, time or content of the entry that row showed earlier. These fields should appear blank instead.

In convert, RoadLongMainDynamicAdapter fills id_tv_basic_unit, id_tv_time and id_item_tv_content only when the data is present. It checks for a user with a non-empty area name, a non-null create_time, and non-empty content. When a check fails, it never touches the view. BaseQuickAdapter reuses view holders, so those TextViews keep whatever the previous binding wrote. A dynamic with no time then shows another post's timestamp. The same nearby code already captures the item per convert call so that a recycled row reports the entry it now shows. The text fields should follow that rule too.

The smallest fix is an else branch on each condition that sets an empty string. I considered hiding the views with setGone, but that could shift the item layout. Clearing the text keeps the layout stable. Other fields bound in this method probably need the same check.

A test should bind an item that has all three values and then rebind the same holder with an item where the user is null, the time is null and the content is empty. All three TextViews should then read "".